The live room user card screen no longer builds against the current shared services. The seat managers, the user-info platform service provider and the user and social module services have changed how they expose their shared instances, but this screen still reaches them through the old `.instance` accessors. The screen needs to use each service's current access form. Its behaviour must stay the same: the avatar and song-order clicks, the mode-seven seat check and the conversation remark update. Otherwise the live room module cannot be built.

Today the screen reaches several singletons through an `instance` accessor. It does this for `UserInfoPlatformServiceProvider` when it builds the lazy platform service, for `LiveSeatManager` and `LiveRoomSeatManager` in the song-order click, for `ModuleServiceUtil.UserService` when it opens the profile page, and for `ModuleServiceUtil.SocialService` when it fetches `conversationStorage` to save a remark. Those holders have probably been reshaped. `UserInfoPlatformServiceProvider` and `LiveSeatManager` look to be accessed directly as objects now. `LiveRoomSeatManager` exposes `getInstance()`. The module service holders expose named members, `userModuleService` and `dbService`. So the old accessors no longer resolve.

I am only updating the access form at each call site. I am not adding compatibility `instance` shims to those holders. The other call sites across the live module, such as the gift managers, the anonymous card, the heart-beat layout and the light-effect view, are moving the same way. Keeping both forms would leave two ways to reach the same service. I keep `isModeSeven` read as a property here, as it already is. Whether that still resolves against the reshaped `LiveRoomSeatManager` needs a look when I compile.

The logic must not move. A tap on the avatar still opens the profile with the "livehome" source. In the song-order click the guard on `userId <= 0L` stays. Only mode seven with a seat index in 0..7 opens `LiveRoomOperationSingOrderSongActivity`. Every other case, including unseated users, opens the profile, and `finish()` runs in both branches. The remark update still runs under `withDbWrite` against the conversation for `newUserId`. The cast to `LiveIUserInfoPlatformService` keeps its existing ClassCastException risk. A test should check the branch choice for each mode and seat index, and check that the card closes in both cases.